Voting in a topic's poll does not register as a success. After the server accepts a vote, the screen never shows the vote as done, the chosen options stay selected, and the server's reply message is not shown. A second vote should still be refused with the server's message.

Right now VoteSubmitJob's `when` matches only `VoteSuccessResult` and `LoadError`, and the comment says any other result type changes no state. The repository's vote call, though, wraps an accepted vote in `VoteFailureResult` carrying the reply's `msg`. So the success branch never runs, and an accepted vote silently changes nothing. The type's name is unclear for what it carries. Still, it is what the repository hands back for a taken vote, and renaming it would spread into other files. So I match on `VoteFailureResult` and import it in place of the old type. The branch body still sets `successState`, clears the selection and copies `result.message`.

The selection state holds a set (the test starts it as `setOf(12L)`). Clearing it to `emptyList` swaps the type, and a list never equals an empty set, so I clear it to `emptySet`.

A test should vote once and check that success is true, the selection is an empty set, the refreshed poll shows `hasVoted` with one vote on the chosen option, and submitting is false. It should then vote again and check that success stays false, the message is the server's refusal text, and the stored votes are unchanged.